The water summary misbehaves in two ways. The analytics summary reports the overall total drunk as "today's volume" instead of only what was drunk today. The unit-switch actions fire when intake drops from at-or-above the goal to below it, when they should fire only at the moment a goal is reached. Both need fixing so tracking data and goal-completion behaviour are correct.

In the Loaded branch, `analytics.trackSummary` passes `state.totalWaterDrunk.ml` as `todayVolume`. That is a cumulative figure, not today's. The state already holds `waterDrunkHistory`, keyed by date, and `timeProvider.getLocalDate()` gives today. So I look up today's entry and fall back to `WaterVolume(0, 0)` when there is none. That fallback covers a day with no intake logged yet, and the event then reports zero instead of failing or reusing a stale value.

The goal-crossing function has its comparisons reversed. It dispatches `SwitchToMetric` or `SwitchToImperial` when the before value is at or above the goal and the after value is below it. That is a downward crossing, which adding water should never produce. I swap the conditions so each fires when before is below the goal and after is at or above it. Milliliters and ounces stay independent, so zero, one or both actions can still fire, and I update the comment to match.

Tests should cover:
- landing exactly on the goal fires;
- a value already above the goal does not fire again;
- a day missing from the history reports zero.